The weather screen and the other screens that follow the device's location (speedometer, my location, street view) each carry their own copy of the same permission request, resume/pause update handling and permission-result handling. That copy-paste makes them easy to drift apart and tedious to fix. I want one shared behaviour for all of them. It should use the last known location right away when one exists, listen on both GPS and network where the device allows, accept coarse permission, and stop listening while the screen is hidden. The weather screen should still ask the service only once.

Today WeatherActivity extends AppCompatActivity and implements LocationListener itself. In onCreate it asks for permission through RouteUtils when checkPermissions fails. In onResume it calls RouteUtils.startLocationUpdates, but only while weatherRequested is false. onPause removes the updates through LocationManager. onRequestPermissionsResult starts updates when request code 104 comes back granted. When a location arrives, onLocationChanged returns early if the weather has already been asked for. Otherwise it sets weatherRequested, removes updates and starts WeatherTask with the service address from GpsPref and the coordinates. The same lifecycle block sits almost word for word in SpeedoMeter_new, LocationActivity and Insta_StreetView.

I am moving that block into a new abstract LocationScreenActivity in the configurations package, and the screens will extend it. The base asks for permission in onCreate, starts updates in onResume, stops them in onPause, and restarts them on a granted 104 result. Its private start method gives up unless fine or coarse permission is held. It then requests GPS and network updates every 1000 ms, catching RuntimeException for a missing or uncovered provider. Once both requests are made, it hands the first last-known location it found to onLocationChanged. It exposes a protected stopLocationUpdates. I prefer a base class to another RouteUtils helper because the duplication is in the lifecycle overrides themselves, and a helper would still leave four copies of onResume, onPause and onRequestPermissionsResult.

For the weather screen, the weatherRequested guard in onResume goes away, because the base always starts updates. That is acceptable because onLocationChanged already appears to drop every location after the first. Its own removeUpdates call becomes stopLocationUpdates(). One edge case needs care. The last known location can arrive synchronously inside onResume. It comes after both providers are registered, so stopping inside onLocationChanged still removes them. The imports for PackageManager, LocationListener, LocationManager, AppCompatActivity and RouteUtils drop out. NonNull and Location stay, probably for onLocationChanged's parameter.

A test should pin down a few things. A last known location at resume leads to exactly one weather request and then updates stop. A later fix or a second resume does not start a second WeatherTask. A granted permission result starts updates. With coarse permission only, the network provider still delivers a location.